The application class has a number of local variables and callback parameters with vague or misleading names. There are placeholder parameters like `s`, `s1` and `b`, plus names like `jsonObject1` and `type`. A Umeng config object is named as if it were Firebase, the manifest channel value is called `source`, and there is the misspelled `sended` and the capitalised `BuglyId`. Anyone reading the AB-code, stay-event and SDK setup paths has to stop and work out what each value means. Please rename these so they say what they hold, keep the same naming in the AB test helper, and leave behaviour unchanged.

The application class wires up several SDKs: event tracking, Adjust attribution, Umeng, Bugly, and the MDID OAID helper. It also computes an AB code from attribution. The logic works, but the names get in the way. The event-send failure callback takes `s` and `s1`. From where they sit in `onEventSendDidFail`, they are the event name and the error message, so I'll name them `eventName` and `errorMessage`. The `OnSupport` flag `b` reads better as `isSupport`. None of these parameters is used in its body, so renaming them is purely for readability.

The attribution handler is the spot most worth fixing. It stores an int called `type` that is actually the AB group code. The group is chosen at random with `nextInt(3)` in abtest mode when adgroup and creative are both empty. Otherwise it comes from `ABTest.parseABCode`. It is then passed to `ABTest.setABCode` with the build number. Calling it `type` hides the fact that it ends up under `kABCode` in UserPrefs and in the ThinkingData properties. I'll rename it `abCode` here. I'll also rename the `setABCode` parameter from `type` to `abCode` in the ABTest helper, so the value has the same name from where it is produced to where it is stored. That parameter rename touches the method body in two places: the `UserPrefs.setIntegerForKey` call and the `properties.put` call. The method signature keeps the same types and order, so callers need no changes.

Several other renames are in the same spirit. In the recharge path, the second JSON object holds the cumulative `total_revenue` for `TA._userAdd`, so `jsonObject1` becomes `totalRevenueJson`. In `sendStay`, `sended` becomes `sent`. The logic stays as it is: the event fires only when `day == 1` and the flag is not yet set, and the flag is written before `Adjust.trackEvent`. The Umeng remote config instance is named `mFirebaseRemoteConfig`, which is wrong on two counts. It is a local, not a member, and it is not Firebase. I'll call it `umRemoteConfig`. The value read from `UMENG_CHANNEL` and passed to `UMConfigure.preInit` as the channel becomes `channel` instead of `source`. `BuglyId` becomes `buglyId` to match Java local naming.

One small structural cleanup is also worth making. `PackageInfo pi` is declared as null and then assigned on the next line inside the try. I'll collapse that into one initialised declaration. The variable is only used inside that try block, and the catch for `NameNotFoundException` still covers the call, so nothing about scope or error handling changes.

I considered going further, for example tidying the empty catch blocks or the empty `if (!MeltenoGameShow.isInited())` body. That would change behaviour or at least intent, though, and this task is strictly about names. For the same reason I'm leaving the constant keys (`send_stay`, `k_event_adjust_stay1`) and the string event names alone. Those names are persisted or sent to servers, and renaming them would break stored preferences or analytics.

Since this is a pure rename, there is nothing new to pin down in tests. What matters is that existing behaviour holds. `setABCode` should still write the given code and build to both prefs keys and the tracked properties. The AB code should still be 0 for organic users outside abtest mode. The stay event should still fire once, and only on day 1. A compile of the whole project will confirm no other caller refers to the old local names. Probably a quick grep for `setABCode` is also worthwhile to check that nothing passes named arguments through reflection.